The parental-consent screen has a "delete profiles" confirmation. It expects its source to offer an operation that removes every profile the consent document covers, but the profile view model has no such operation. Confirming should delete each Child and Home profile on the server and locally. It should signal completion only once all of them are gone, so the screen can report ProfileRemoveSuccess.

The profile view model already wraps profileService and profileCreator. It exposes helpers such as isCloudAccessAllowed and createProfile, but it has nothing that matches what the consent screen's delete dialog calls. DeleteDialogConfigurer reads a `repository` from its source and then calls a delete on it. So I am giving the view model a `repository` property that returns itself, plus deleteLegalDocument. That is simpler than introducing a separate repository type just so the dialog can reach the same service.

The deletion first fetches all profiles through profileService.getAllAsync. It keeps only those whose type is ProfileType.Child or ProfileType.Home, because those are what the consent document covers. It maps each to profileService.delete and chains them with Completable.concat. Concat rather than merge means the deletes run one after another, and the first error stops the chain, so the screen will not report success after a partial failure. When no Child or Home profile exists, concat over an empty list just completes. A test should pin down that Parent or other profiles are left alone, that the deletes run in order, and that an error from any delete propagates.